Many composable item lambdas, including the review screen's reviewSpacerLambda, call a VerticalSpacer helper imported from package E. That helper's name and origin are unclear. They should use the standard Compose Spacer instead, with the same 16.dp full-width gap, so the layout code stays readable and easy to maintain.

Right now reviewSpacerLambda, a LazyItemScope item lambda, puts blank space into the review list by calling VerticalSpacer with a modifier of fillMaxWidth().height(16.dp). The call takes only a modifier, so Compose's own Spacer from androidx.compose.foundation.layout can replace it directly. I don't want another local wrapper. The foundation Spacer is what every other screen needs too, and it removes the dependency on package E. The modifier stays exactly as it is, so the gap should not change size.

The same swap applies across the other singleton objects: select-accounts, task centre, security settings, select reason, detail screen, the chat spacers and MboTaskAlertCard. Some files have related fixes. In a few, the receiver type e_2 becomes LazyItemScope, and in the chat file the date formatting now uses the real LocalDate and DateTimeFormatter names. Here the only work is the import and the call. A screenshot or layout test should confirm the item still measures 16.dp tall and fills the list width.